The share module cannot share a file that lives at a remote address. A share can carry a file URL and a file name, but nothing fetches that file into local storage, so any channel that needs a local path for it has nothing to send. A share should be able to download its file into the app's cache under the given name, off the main thread. The caller should then get the local path on success or a clear failure, delivered on the main thread so UI code can act on it directly. The image loading in the same manager should also accept the bitmap callback type the loader now uses.

The share image manager currently deals only with images. It asks the shared loader for a bitmap through a BitmapCallback3, treats a null or recycled bitmap as a failure, and saves bitmaps into the cache directory. A failed save returns an empty string, not null. Nothing here handles a share whose payload is a file given by content.fileUrl and content.fileName. The image path does not fit this case, because it decodes to a Bitmap, and an arbitrary file must not be decoded.

I will add a download method that reads the cache directory with BitmapLoader.getCacheDir() up front. The network work runs on TaskExecutor: it opens the URL stream, writes it through BitmapLoader.saveStream into that directory under content.fileName, and closes the stream in a finally block. Any Throwable is logged and counts as a failure, so a null or malformed URL ends in onFailure instead of a crash. The result is posted to the main looper. A TextCallback then receives either dir plus the separator plus the file name, or onFailure, and exactly one of the two always fires. I still need to check that saveStream exists in BitmapLoader with that signature, and what it does with a null fileName.

In the same file, the two loadImage calls switch from BitmapCallback3 to BitmapCallback2. This is probably because the loader's signature now expects that type, as part of the wider renaming to ShareHolder, ShareChannel2 and so on in the handlers. A test should check three things. A reachable file yields the expected path on the main thread. A bad or null URL calls onFailure exactly once. The stream is closed whether or not the save succeeds.